ContentLambda stores its two untyped arguments in fields called state and modifier. Neither kind uses them that way. Kind 0 keeps a PaymentLaunchState page and a Function1 onChange in them, and kind 1 keeps a Theme and a Route. Anyone reading the invoke branches or the constructors has to work out that "modifier" is really a callback or a route. The fields and the comments that mention them should get neutral names that fit both kinds, so the class reads honestly. Behaviour, casts and the flags passed to the composables must not change.

At present ContentLambda has two constructors. The first sets kind to 0 and puts page into state and onChange into modifier. The second sets kind to 1 and puts theme into state and route into modifier. In invoke, kind 0 casts state to PaymentLaunchState and modifier to Function1 before calling AppHelpers.SkipSection with changed flags 0. The default branch casts the same two fields to Theme and Route and calls com.bumptech.glide.e_2.n with 4096. So the field names describe neither kind. "modifier" suggests a Compose Modifier, and no branch ever holds one. The class doc and the kind-1 constructor doc repeat the wrong names as well.

I am renaming the fields to first and second. The slots really are shared and kind-dependent, so no domain name suits both. I could split them into per-kind typed fields, but that would change the layout and the constructors for little gain. Positional names also match DispatchLambda, which already uses first, second and so on. That class is getting a similar cleanup: its kind-5 constructor parameter becomes modifier, and its default-branch comment now says Modifier where it said Scope. Keeping the slot fields positional there and here keeps the convention consistent. The two docs mentioning the slots get rewritten to say "first and second".

This is purely a rename. Cast types, argument order, kind values and the 0 and 4096 flags all stay as they are. The fields are public final, so any code elsewhere that reads state or modifier on a ContentLambda would break. I still need to search the project for such reads. A test should build each kind and check two things: kind 0 forwards page and onChange to SkipSection with flags 0, and kind 1 forwards theme and route to e_2.n with flags 4096. Those checks were true before the rename and should still hold after it.